The Hilt fragment base for the help-links fragment is written against short, unclear names: it extends `af`, implements `cnk`, and overrides `u()`, `Q()`, `a()`, `c()` and `d()`. Nobody can tell what it does or check it against Hilt's behaviour. It should read as an ordinary AndroidX `Fragment` that implements Hilt's component-manager contract, using the real lifecycle, context and inflater methods. It must keep the same attach, retained-fragment and `getContext` behaviour, and it should match its sibling fragment bases, which are getting the same treatment.

Right now `HiltHelpFragmentBase` extends `af` and implements `cnk`, and it holds a volatile `cne` manager. It calls helpers `cne.c`, `cne.b`, `cne.d`, `cff.I` and `cff.F`. From what the methods do, I can map them. `u()` is the fragment's context getter. `Q(Activity)` and `d(Context)` are the two attach overloads. `a()` is the component accessor. `c(Bundle)` is the layout-inflater hook. `cff.F` is a state check that carries the "onAttach called multiple times with different Context!" message. The logic itself is sound. It is just hard to read or review, and it differs in naming from the Hilt runtime it depends on.

The fix is to express the class in real names. It should extend `androidx.fragment.app.Fragment` and implement `GeneratedComponentManager<Object>`. The manager becomes `FragmentComponentManager`, using `createContextWrapper`, `findActivity` and `generatedComponent`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets `disableGetContext`, and `Preconditions.checkState` handles the retained-fragment guard. The overrides become `getContext()`, `onAttach(Activity)`, `onAttach(Context)`, `generatedComponent()` and `onGetLayoutInflater(Bundle)`. I could keep the short names and only add comments. But comments drift, and real overrides let the compiler confirm that each method actually overrides the framework method it claims to.

One spot needs more than a rename. `c(Bundle)` currently starts from `aj()`, and the comment says this is deliberately not `super.c`. What `aj()` resolves to is unclear. Under real names, the natural base is `super.onGetLayoutInflater(savedInstanceState)`, which is the fragment's own inflater before wrapping. Calling the fragment's public inflater getter from inside this hook risks re-entering the hook. So I use the super call, then clone it over `FragmentComponentManager.createContextWrapper(baseLayoutInflater, this)`. I'll update the comment to say this.

The edge cases stay as they are. `initContext()` builds the wrapper only once, from `super.getContext()`. The guard passes on the first attach, when `componentContext` is null. On later attaches, `findActivity` on the wrapper must return the same activity. `generatedComponent()` keeps double-checked locking on `componentLock`, so concurrent callers never build two managers. `inject()` still runs once, behind `injected`. It calls `generatedComponent()` only for its side effect and casts to `HelpLinksFragment` without injecting anything. `getContext()` still returns null when the base context is null, unless `disableGetContext` is set.

The same conversion applies to the sibling bases: `HiltNoInjectFragment`, `HiltTrialInstructionsInjectFragment`, and `HiltMeasureDialogBase`, which extends `BottomSheetDialogFragment`. They should read the same way. `HelpLinksFragment` and any other callers that used `u()`, `a()` and similar methods probably need to move to the new names, and I should check for them. Imports for the four Hilt types and `Fragment` have to be present.

Tests should pin down the following. Attaching twice to the same activity is fine, but re-attaching to a different activity fails the state check with that exact message. `generatedComponent()` returns the same object across calls, including concurrent ones. `getContext()` returns null before attach, and after attach it returns a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` has the component context wrapper as its context. Injection happens once even though both attach overloads call `inject()`.